Several web view screens each carry their own copy of the same link-handling logic. A main-frame page that is not a service page opens in the external browser, and other requests load in place. Keeping these copies in step is error-prone. The behaviour should live in one shared place while every screen keeps working exactly as it does now.

In WebViewFragment2, shouldOverrideUrlLoading returns false when the request is not for the main frame or when jsBridge.isServiceUrl accepts the URL. Otherwise it fires an ACTION_VIEW intent, ignores ActivityNotFoundException, and returns true so the view does not load the page. WebViewFragment has the same block, and WebPageFragment and WebPageFragment2 have it too, with isServiceHost and isPicaplayUrl as the check. I am moving the logic into a static helper next to the other web view utilities in WebViewExtensions. The check differs per screen, so each caller works out the service-page boolean itself and passes it in. That is simpler than handing the helper a bridge object or a predicate.

One detail changes. The fragment used to call its own startActivity, and the helper uses view.getContext() instead. That context is probably an Activity, so no NEW_TASK flag is needed, but it deserves a check. After this, the Intent and ActivityNotFoundException imports in the fragment may be unused. A test should pin down three cases: subframe requests return false, service pages return false, and an outside main-frame URL launches a VIEW intent and returns true even when no handler exists.